When the reader is closed right after a page change, the reading position is sometimes not saved, so reopening the chapter starts at the wrong page. A progress save that has already been requested should always complete, even if the reader is torn down immediately afterwards.

ProgressReportTask.invoke currently calls ReaderPrefetchLambda(viewModel, chapter, page - 1)() directly in the caller's coroutine. The task probably runs in a scope tied to the reader, such as the view model's scope or a composition-bound effect. When the user backs out right after the page changes, that scope is cancelled. The suspending write is then cut off partway, and the saved position is lost or stale. Leaving and coming back should land on the same page, so the write must outlive the reader.

I wrap only the call in withContext(NonCancellable). The request is already made, so nothing new starts after cancellation, but the write is not abandoned once it has begun. Launching into a global or application scope is the alternative. I avoid it because it would detach the work from its caller and hide failures. With NonCancellable the caller still waits for the write to finish.

A test should turn a page, leave the reader at once, reopen it, and expect the same page count label.